The dial pad screen's setup code casts the results of findViewById explicitly, even though the method is generic and the casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The lookups should read cleanly without them, and behavior must not change.

In DialPadActivity's setup, the custom action bar view is looked up twice with explicit casts. One lookup casts to SearchEditTextLayout for R.id.search_view_container. The other casts to EditText for R.id.search_view inside that container. Since API level 26, View.findViewById is declared generic and infers its return type from the assignment target, so both casts add nothing. The compiler and lint flag them as redundant. I can drop them and let inference produce the same types, SearchEditTextLayout and EditText. That works because the targets are a typed local and a field that is probably declared as EditText.

I don't want to add any wrapper or use view binding here. That would change more than this cleanup needs. The runtime checks stay the same either way: a mismatched view type would still throw a ClassCastException at the assignment. Other files probably get the same treatment, and those still need a look. There is nothing new to test. The existing dial pad search UI should still inflate and respond to the back button callback as before.